The rooms list adapter is hard to follow. Its row-binding code copies the item into a second variable called `ditemd` and then uses the copy everywhere. The temporaries have names like `distsurs` and `infoo` that say nothing about what they hold. The constructor's first parameter is called `headerViewCount`, but it is passed straight to the superclass as the header layout. The header-binding method also contains a cast that is never used. I want the adapter to read clearly so the distance and uploader logic is easy to check, with every row looking and behaving exactly as it does now.

Today `convert` in RoomsAdapter binds each SharedPost by first assigning it to `ditemd` and then reading every field through that alias: title, description, imageUrl, createdAt, getDistance(), location and contact. There is no reason for the alias. The item already has the right type, so the second name just makes readers wonder whether the two differ. `convertHeader` does a similar thing: it casts `node` to SharedPost into a local `item` and never uses it. My plan is to use `item` directly and delete the empty cast, which leaves the header method with an empty body.

The constructor names its first argument `headerViewCount`, but the value goes into `super(headerViewCount, R.layout.adapterforhome, data)`. That is the slot the section adapter treats as the header layout, next to the row layout. A name that suggests a count invites someone to pass the number of headers. I'll rename it to `headerLayoutId` and keep the value forwarded unchanged. NearbyRoomsFragment currently passes 0 there. I'm not changing what callers pass; whether 0 means anything as a header layout still needs a look separately.

The distance block rounds with `Math.round` into an int called `distsurs` and bumps 0 up to 1. The contact block splits on ">>" into `infoo`. I'll rename these to `roundedDistance` and `uploaderParts`. The logic stays exactly as it is. A distance of -1 hides `linerlocation`. Any other distance shows the rounded whole number, with 0 shown as 1. The uploader row appears only when contact is non-null and contains ">>". When there is no second part, or it is empty, the row falls back to `ic_user3`, and the first part is used as the name. The existing comments already describe these rules, and they stay true after the rename.

I considered going further, for example moving the rounding and the contact parsing into small helper methods. I'm not doing that here. The goal is to make the current code legible without changing its structure, and helpers can come later if the same rules also need to live in FeedAdapter. That adapter gets a parallel naming cleanup in the same pass (`pendingLoads` becomes `timeFormatter`, `pageCount` becomes `pageOffset`). RoomsAdapter already calls its formatter `timeFormatter`, so the two will match. On the caller side, NearbyRoomsFragment should pass the host activity's favorites list into the last constructor parameter, since that parameter is `favoriteIds`.

Edge cases I'm careful not to disturb are the following. The description falls back to an empty string when it is null. `createdAt` is only formatted when it is non-null. The favorites check guards against a null `favoriteIds` and compares against `item.location`, which holds the room's object id. The `ItemClickListener` must still receive the same item and holder, and stay shared across `openchat`, `linearLayout2` and `favoritnumber`. Passing `item` instead of `ditemd` is the same reference, so click handling is unaffected.

A test should check that binding is unchanged. Distances of 0.4, 2.6 and -1 should produce "1", "3" and a hidden location row. A contact of "name>>url" should load the image and show "name". A contact of "name>>" should fall back to the default icon. A null contact should hide `linerupload`. Membership in `favoriteIds` should select `ic_star22`, and absence should select `ic_star2`. The existing paging trigger at position 19 should still fire.